The video download flow is broken. Tapping download in the full-screen player never reports "already downloaded", because the player checks a field that nothing updates. After a download finishes, the stored file reference points at a nonsense name instead of the saved video. The image fetch is given the post URL rather than the thumbnail URL. The download manager also refers to an old model field, image loader and helper package, so it no longer matches the rest of the app. Downloads need to land where the app later looks for them, and duplicates need to be caught.

Right now the download manager asks the image loader to fetch `postUrl` for the bitmap target. That should be the item's thumbnail. It also reads `name` from `VideoItem`, but the model the player uses exposes `title`. It depends on `imageload.RemoteImageLoader` and `util.ActivityNavigator`, which are not what the rest of the app now uses. The helper class lives in `utils`, and Picasso is the image library, so I will switch to `Picasso.with(activity)` and import `utils.ActivityNavigator`. `BannerAdLoader` stays where it is.

The real bug is the "already downloaded" check. The player's fab handler calls into the download manager and then checks its own static `downloadedFile`. `selectVideo` only ever assigns the manager's `downloadedFile`, so the player's copy stays null and every tap opens the confirmation dialog again. I will have `selectVideo` also write the result into `TikiVideoPlayerActivity.downloadedFile`. The player will call `selectVideo` rather than `refreshDownloadedFile`. Mirroring one static into another is crude, but the player already reads its own field. This way the player's logic barely changes, and I avoid restructuring the shared statics, which outlive each activity instance.

The second half is where the file lands versus where we look for it. The lookup builds the name from `title` with every ".." removed, plus the extension. `downloadVideo` builds `fileName` the same way, and the comment already warns the two must change together, so I keep both on `title`. The destination, though, goes through `setDestinationInExternalPublicDir(downloadDirName + "/")`, while the lookup helper resolves against `Environment.getExternalStorageDirectory()` plus `downloadDirName`. I will use `setDestinationUri(Uri.fromFile(new File(dir, fileName)))` so the destination is an explicit file. I still need to confirm that `dir` in that method is the same folder the lookup helper builds. If it is not, the duplicate check still misses.

The completion path has its own defect. `DownloadProgressUpdater` sets `downloadedFile` from `getFileByPath("HHHH....hh.......")`, a log tag used as a filename. It will take the file name in its constructor and resolve it through the new lookup helper. Whatever constructs it, probably the poller, has to pass that name. Here the `file` local is the title without ".." but without the extension. I need to check what actually reaches the updater. If the extension is missing, the reference will not match the saved file.

Edge cases. Titles containing ".." lose those characters, and the lookup applies the same stripping, so the two stay consistent. Spaces in the thumbnail URL are still turned into %20. A title with a slash or other characters invalid in a path would break both the destination and the lookup; I am not addressing that now. The title is still used for the progress dialog and the system download title. I also need to look at every other caller of `getFileByPath` or the old `util` package, since the helper is now `getVideoFile` in `utils`.

A test should pin down a few things. With a file already present under the download folder named from the stripped title and extension, calling `selectVideo` leaves the player's `downloadedFile` non-null and pointing at that file. With no such file, it is null. Running the updater with -1 should set `downloadedFile` to the file under the download folder with the given name. The request's destination URI should resolve to that same path.